SystemUiVisibilityListener tests the raw bit 4 to decide whether to restore system UI flags, and needs a comment to say what that bit means. That makes the logic hard to read and easy to break. The check should name the fullscreen flag directly, with behaviour unchanged.

Right now onSystemUiVisibilityChange switches on mode. Mode 0 restores 5890 and every other mode restores 1536, but only when (visibility & 4) is zero. Bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, and the code only says so in a comment, and only on the first branch, so the default branch reads as a bare magic number. I'll use the platform constant in both branches and trim the comment down to the intent. The constant has the value 4, so the condition keeps exactly its meaning and the break structure doesn't move.

I'm leaving the composite values 5890 and 1536 as literals for now. Spelling them out as OR-ed flags is a bigger readability step and easier to get wrong, and the comment already says what each mode restores. Other classes are getting the same kind of cleanup for STREAM_MUSIC and ORIENTATION_LANDSCAPE. A test should pin that with the fullscreen bit set nothing is restored, and with it clear mode 0 sets 5890 and any other mode sets 1536.